This utility class is hard to read because of its local names. There are typos like `ignle`, `hasINTERNETPersmission` and `rawtText`, a snake_case `country_code`, and placeholders like `tmps`, `tmps2`, `tmps3` and `tmp`. `decryptString` is the worst: `key` holds a salt and `vi` holds ciphertext. The language helper is public as `getLanguage2`, though there is no first version beside it. Callers should be able to call it `getLanguage`. Please give these clear, conventional names without changing any behaviour, so that reviewers can follow the parsing and decryption code.

The class works, but its names fight the reader. The worst case is `decryptString`. The comment there says the decoded input is a 16-byte PBKDF2 salt, then a 12-byte GCM IV, then ciphertext with the tag at its end. The code, though, copies the first 16 bytes into an array called `key` and the rest into `all`. It derives `keybyts` from that, splits `all` into `iv` and `vi`, and decrypts `vi` into `rawtText`. A reader has to ignore the names to match the code against its own comment. I'll rename these to `encrypted`, `salt`, `ivAndCipherText`, `keyBytes`, `cipherText` and `plainText`. Then each name says what the bytes are. The layout, the 32767 iterations, the 128-bit key and the GCM tag length all stay exactly as they are.

The other renames follow the same idea. The config parser uses `tmps`, `tmps2` and `tmps3` for lists that end up in `vpnConfig.dnsServers`, `udpPorts` and `tcpPorts`. Naming each local after its field makes the assignment line read as obvious. In the server-list loop, `tmp` becomes `server`. In `ensureParentDir`, the local `fileName` actually holds the parent path, so I'll call it `parentPath`. In the date helper, `utils` holds a formatted date string, so it becomes `date`. The smaller ones are `ignle` to `ignored`, `country_code` to `countryCode`, and `hasINTERNETPersmission` to `hasInternetPermission`.

The only rename that reaches outside this class is `getLanguage2` to `getLanguage`. I could leave it and only tidy the locals, since that is purely internal. But the odd suffix hints that another variant exists, and nothing I can find says so. Keeping it would leave callers puzzled for good. The method is public, so every caller has to move together. The request-params builder in this class calls it. So do `UpdateChecker` when it builds the `lang` query part and `StartupTask` when it fills `dev_lang`. I still need to grep the whole project for any other references. I also need to check that no `getLanguage()` already exists in this class, because that would clash. I won't keep a deprecated alias. It would keep the confusing name alive, and all callers are in-project.

Behaviour has to be identical, so I'm keeping the quirks in place and not fixing them in the same change. `ensureParentDir` still returns false for a name with no separator, and "/a/b/c.txt" still creates "/a/b". The parser still returns null arrays rather than empty lists. A non-int port still makes the whole config null, and a non-object entry still ends the server list as null. `decryptString` still fails with a negative array size on input shorter than 28 bytes. The odd `TextUtils.isEmpty("yyyyMMdd")` check stays too. The request keys `language`, `lang` and `dev_lang` don't change, so the server sees the same payloads.

The risk here is a missed reference or a shadowed name. With locals, Java's scoping keeps that contained. In `ensureParentDir`, `parentPath` is still assigned back into `filePath`, so the later empty check sees the same value. Every loop must add to the list it declares. If the compiler would still accept a wrong pick, that mistake would be silent, so I'll check each loop by eye.

Tests should pin the behaviour I must not change. For `decryptString`, a round trip with data from the matching encryption should give the same plaintext, and a wrong password should throw. For `ensureParentDir`, test a separator-less name and a nested path. For the config parser, test missing arrays giving null and a bad port giving null. For `getLanguage`, it should return the locale language, or "unknown" when that is empty. After that, a full build confirms that no caller still uses the old name.